The UPLOAD_SHARE, UPLOAD_SHARE_RECORD and VIDEO_DETAILS DAOs in com.android.evpadv5.db cannot take part in the app's greenDAO database. They extend and call types with unclear short names (a_2, g_2, c_2) and implement methods named d, e, x, y, C and l, none of which match greenDAO's AbstractDao contract. The schema class notes that they will join only "once they compile." Because of that, their tables are never created in evpad.db, and their entities cannot be stored or loaded. These three DAOs should build against greenDAO and be created and registered like the other tables.

Today VideoDetailsDao extends a_2<VideoDetails, Long>. It declares its columns as g_2 properties and takes an ea.a_2 config. Its static createTable and dropTable take a ca.a_2 handle and call db.b with the SQL. It binds through d(SQLiteStatement, ...) and e(c_2, ...), where c_2 offers c, b and a for clearing, long binding and string binding. It reads back through y for the key and x for the entity, assigns the row id in C, and returns the key from l. The logic itself is sound: id binds at 1, JSON at 2 and SID at 3, and every field is null-checked on read. The problem is that none of these names line up with greenDAO. That is why DaoMaster leaves these DAOs out of createAllTables and the constructor's registration.

I could make the short names resolve by adding thin classes that forward to greenDAO. That would leave three DAOs speaking a private dialect that nobody else in the project uses. I would rather write them in terms of AbstractDao, Property, DaoConfig, Database and DatabaseStatement directly. The method bodies stay the same, and only the names change: bindValues twice, readKey, readEntity, updateKeyAfterInsert and getKey, with execSQL, clearBindings, bindLong and bindString on the handles. The comments that refer to d, e, x and y also need rewording so they point at the real method names.

Renaming is not enough, because the class also lacks members that AbstractDao needs. It needs readEntity(Cursor, VideoDetails, int) to fill an existing object from a cursor row. That method must use the same offset + 0, + 1 and + 2 columns and the same null checks as the constructor-based readEntity, so both paths agree. It also needs hasKey, which returns true only when getId() is non-null. This fits, since getKey already treats a null entity or an unset id as having no key. Finally it needs isEntityUpdateable, and I return true because the table has a real primary key.

The edge cases are all about NULLs. JSON and SID are declared without NOT NULL, and each bindValues clears bindings first, so a null field stays NULL rather than keeping a value bound for an earlier entity. A row read back with NULL columns must give nulls, not empty strings. A null key from readKey must stay null. updateKeyAfterInsert must write the row id into the entity as well as returning it.

The same work applies to UploadShareDao and UploadShareRecordDao. Their column sequences are much longer, and the header comments that describe the shared ordinal, bind-index and offset order should name the new methods too. DaoMaster then needs to call all three createTable methods and register all three DAO classes, and its note about waiting for them to compile can go. DaoSession probably needs matching DaoConfig entries and getters, so it still needs a look. Any existing code that calls the short method names on these DAOs will also need checking.

A test should insert a VideoDetails with only a key, another with only JSON, and one with all fields, and read each back through load and through refresh. That checks that both readEntity forms give identical objects and that the nulls survive. It should check that the id is assigned after insert and that hasKey flips from false to true. It should also check that createTable with ifNotExists can run twice and that dropTable with ifExists succeeds on a missing table. The two longer DAOs deserve a similar round trip, to confirm that every ordinal still maps to the same bind index and cursor offset.